On the orders screen, if I switch to the JD tab and then pick a date range, the platform choice does not hold. Picking dates, even the same ones again, should only change the dates and keep showing JD orders.

The existing orders test selects the JD tab with `tab_platform.getTabAt(1)` and checks that one row shows. It never picks dates afterwards, so nothing checks that the date callback leaves the platform alone. My guess is that the code behind `DateRangePicker`'s `timeRangeCallback` in `OrderActivity` rebuilds the `OrderQuery` from the dates without carrying over the selected platform. Stale observers could also re-deliver an older query. The fragment observers still need a look: should they observe `viewLifecycleOwner` rather than the fragment, as `WithdrawDepositFragment` does after this change?

For the test, I call the callback directly rather than driving the picker dialog, which is awkward under Robolectric. That means reaching the private `datePicker` field on `OrderActivity` and its `timeRangeCallback` by reflection. I pass the query's existing `startTime` and `endTime` on purpose: a no-op date change is the edge case most likely to fall back to a default. The test should pin two things. The list still holds one row, and clicking it still starts the JD activity.